The routing and loss table row updaters no longer compile. They still read the panel's old basin field and call hasValue() on parameter values. The shared panel base and the parameter types have moved to a new field name and predicate. These row refreshers, including the kinematic-wave one, need to follow so the tables keep updating.

The kinematic-wave row updater looks up its reach with panel.basin.getElement(reachName) and returns early when the reach is gone. It then checks router.getSideSlope() and router.getNumberSteps() with hasValue() before it writes the cell and original values. The panel base now exposes the basin as basinComponent. The other tables and refresh tasks are being moved to basinComponent and to isDefined() on parameter values, so this file has to make the same renames or it breaks the build. I am keeping everything else as it is. That covers the null-reach early return, the rule that shows 1 for a step count that is undefined or 1 or less, and the side-slope branching. Only the lookup source and the definedness predicate change.

The edge cases are the same as before. A reach that has been removed still gives null and the updater stops. An undefined side slope still takes the else branch. A test should check that a defined side slope fills column 2. It should check that a stored step count of 0, or no value at all, shows 1, and that a stored 4 shows 4. It should also check that a missing reach causes no exception. I should look over the remaining row updaters for leftover uses of the old basin field or hasValue().